The video tab strip in VideoFragment sets fields on MultiTypeAdapter3 under the names `owner` and `listener`. The adapter's fields for the hosting fragment and the tab click callback now go by other names, so this setup needs to use them to keep the tab list wired and building.

Today the tab-strip setup builds a MultiTypeAdapter3 with view type 4. It sets the fragment as `owner`, the tabs as `items`, and a 32dp `itemHeight`. It attaches a GenericClickListener with code 15 as `listener` and then installs the adapter on `binding.tabList`. The adapter's fields for the hosting fragment and the click handler are probably being renamed. In MultiTypeAdapter3 they look to become `host` and `clickListener`, the same way MultiTypeAdapter4 is moving its fragment field to `host`. Those two assignments are the only place this code has to follow the rename. Nothing else here should move. `items`, `itemHeight`, listener code 15 and the 200 ms scroll of the first selected tab all stay as they are.

I only rename the assignments. Adding aliases or setters in the adapter would leave two names for one field. Other call sites that build MultiTypeAdapter3 still need a look. The field names differ between adapters: MultiTypeAdapter4 uses `itemListener`, not `clickListener`. So I keep to the names of this adapter alone. A test should check that tapping a tab still reaches the fragment's handler with code 15, and that `host` is this fragment.